The tutorial host treats NUM_OF_PAGES - 1 as the last page, but the page fragment picks the end layout with a hard-coded 3. If the page count changes, the final page loses its end layout unless someone remembers to edit both places. There should be one definition of the last page.

Right now TutorialPageFragment inflates fragment_tutorial_start for page 0. It inflates fragment_tutorial_end, and binds ButterKnife, only when pageNumber equals the literal 3. Every other page gets the middle layout. The Javadoc on NUM_OF_PAGES admits the mismatch: the host uses NUM_OF_PAGES - 1 while this branch uses 3. They agree only because the count is 4 today. I'll make the branch compare against NUM_OF_PAGES - 1, the same expression the host uses, so both derive the last page from one constant.

I could add a separate LAST_PAGE constant, but that is one more thing to keep in sync with the count. I'll rewrite the Javadoc so it says both sides use NUM_OF_PAGES - 1. One edge case: if NUM_OF_PAGES were 1, page 0 would match the start check first and never get the end layout. A test should check that, for each count, the page at NUM_OF_PAGES - 1 inflates the end layout and its bound views.